The push-notification settings screen has grown confusing to maintain. The method that sets up the delivery-status control is named as if it built a spinner, though the control is a switch. A local adapter in the city-list code hides a field of the same name, which a code comment has to warn about. The upload method calls its argument a token when it carries the settings JSON. Fallback prefecture and city codes are typed in as literals rather than taken from the app's shared defaults. Please tidy this up without changing what the user sees or what gets sent.

The screen's setup code does several small things that read wrong. It casts the OK button to ImageView just to attach a click listener, though setOnClickListener is defined on View, so the cast adds nothing. The only effect of the cast is that the code would fail at runtime if the layout ever used a different view type for settingPushOK. I drop the cast and call findViewById directly. The listener body stays as it is.

The status control is built by createStatusSpinner, but the method stores a Switch in selectStatusSwitch. Readers go looking for a Spinner that doesn't exist. I rename it to createStatusSwitch and update its single call site in onCreate. It is private, so no other class can depend on the old name.

In the city-list building loop, each prefecture gets a local PairAdapter named cityAdapter. That name hides the field cityAdapter, which stays as the empty placeholder built in onCreate, and a comment exists only to explain the clash. I rename the local to prefCityAdapter and delete the warning comment. Then it is clear that the per-prefecture adapters go into weatherCityAdapterMap and that the field is a different object. I keep the explanatory comment further down about the field being an always-empty placeholder, because it is still true. Every use of the local inside the loop has to change: the add, setDropDownViewResource, and the put into the map. If I miss one, it would either fail to compile or quietly write to the field.

The defaults passed to pref.getString for WEATHER_PREF and WARNING are the literals "17" and "1720100". AppModel already holds prefecture-level data such as MAIN_PREF_NAME_INFO, and it looks like the right home for these defaults. I switch to AppModel.MAIN_PREF_CODE and AppModel.WEATHER_POINT_DEFAULT. This is the one part that could change behaviour, so before relying on it I need to confirm that those constants exist and hold exactly "17" and "1720100". If they differ, a first-time user with no stored preferences would see a different prefecture or city preselected. That would be a behaviour change, not a cleanup, and I would stop and raise it instead.

uploadTokenData takes a JSONObject named token. The value is the settings payload that gets serialised and handed to the AsyncTask. I rename the parameter to settingsJson and update the toString call in executeOnExecutor. I leave the method name alone for now. Its callers and the server contract are worth a separate look before I touch anything visible at that level.

A test for this should show that nothing observable changes. With an empty preference store, the prefecture spinner should preselect the same entry as before, and the city selection logic should match the same default code. With stored values, selection should follow those values. Each prefecture's entry in weatherCityAdapterMap should contain that prefecture's cities, and the field cityAdapter should still be empty until a prefecture is chosen. Tapping OK before the city list loads should still be ignored. The JSON string passed to the upload task should be identical for the same inputs.